In the deeplink request code, the local variable that holds the AES-encrypted OAID is named oppoAndroidId. It is not an Android ID at all, so anyone reading the call to OppoService.getDeeplink is misled about what is sent. The name should say what the value really is.

The code AES-encrypts param.getOaid() with a key decoded from OPPO_BASE_64_KEY and stores the result in oppoAndroidId. It then passes that value, together with the bearer authtoken, the constant 2 and the package name, to OppoService.INSTANCE.getDeeplink. The name points at a different device identifier than the one actually being encrypted. That invites confusion, for example someone later "fixing" the call to pass an Android ID. I'm renaming it to encryptedOaid because that says both what the source is and that it is already encrypted.

This is a pure rename of a local variable in one method, declared once and used once, so behaviour stays identical. The arguments, their order, the sha1 signature and the NO_WRAP Base64 header are all untouched, and nothing outside the method can depend on the name. I'm doing similar naming cleanups in the banner, push, TTS and transfer helpers at the same time. No new test is needed beyond confirming it compiles and existing deeplink behaviour is unchanged.